The search screen's event handling and the other binding-based UI classes wrap every view binding field in an explicit cast to its widget type. This clutters the code and hides the real types. The fields should be used directly, with the same behaviour on screen.

In SearchEventHandler, the observer reads binding.noResultTitle and binding.searchView and immediately casts them to MaterialTextView and SearchView before calling setText or getQuery. If the binding class already declares those fields with their concrete widget types, the casts add nothing. They also make the code read as though the fields were declared as plain View. The text-selection logic stays as it is. A blank query still shows txt_type_search, and anything else shows txt_no_results. The null checks on binding also stay.

I drop the casts and call the methods on the fields directly. I do the same in SearchQueryListener, SearchStateUpdater, VideoAdapter, TimerUiObserver and the timer history adapter, and replace the magic 0 passed to setVisibility with View.VISIBLE. This is only safe if the field types in the binding classes really match, so that still needs a check. The compiler will catch a mismatch wherever a field is used as its widget type. No behaviour changes, so a test only needs to confirm that the titles and query handling work as before.